The link manager takes its default reconnect timestamps from a banner helper's clock. Other time-sensitive code is moving to one shared app clock, so reconnect backoff can drift out of step with everything else. I want reconnect readiness and connect, disconnect and attempt bookkeeping to default to the same clock the rest of the telemetry code uses. I also want tests in the same module to reach the registration, configuration, event, connection-state and channel-release internals, and the disconnect and release paths, directly instead of only through the public surface.

Today `reconnectReady`, `noteConnected`, `noteDisconnected` and `noteReconnectAttempt` all default `nowMs` to `BannerUtils.nowMillis()`. The inspector code (`MavlinkInspector.tickRates`, `resetRateBaseline`, `InspectorPacketSnapshot.of`) is moving its defaults to `AppClock.nowMs()`. If the link manager stays on the banner helper, reconnect timing and inspector timing read different sources. The parameters stay overridable, so I only swap the default expression in those four functions and the import. The backoff arithmetic stays as it is: the shift capped at 16, the count stopping at 17, and the reset only after a connection held for `RECONNECT_STABLE_MS`.

One thing follows from the semantics. A fresh state has `nextReconnectAtMs` at 0, so a profile is ready until its first recorded attempt. That holds whatever the clock's epoch, as long as the clock returns non-negative values. I should still check that the shared clock does, because with a different origin "ready" could read differently for a brand-new profile.

The second need is testability. Most of the interesting state is private: `pendingRegistration`, `_configurations`, `configMutex`, `_configurationsFlow`, `_linkEvents`, `_connectionStates` and `pendingChannelReleases`. So are the paths that mutate them: `dropRuntimeStateForRemoved`, `freeChannelSerialized`, `onLinkDisconnected` and `publishActiveConfigs`. Driving them through the public API means standing up real transports and racing coroutines. Reflection would work but breaks silently on renames. I could add a dedicated test facade, but that widens the object's surface for every caller. `channelReleaseTimeoutMs` is already an `internal var` precisely so tests can shrink the budget, so relaxing these members to `internal` follows an existing precedent and keeps them out of other modules. The public read-only flows (`configurationsFlow`, `linkEvents`, `connectionStates`) stay the only way outside code observes state.

While here, `sendTo` calls `LinkHealth.onSent`. Call sites elsewhere now reach singletons through `INSTANCE` (`TransportTeardownPolicy.INSTANCE`, `MavlinkFrameScan.INSTANCE`, `SigningKeyVaultHolder.INSTANCE`), so I route this call the same way to keep it compiling against how `LinkHealth` is exposed now. Why that form is needed is unclear to me. That call still stamps with `System.currentTimeMillis()` rather than the shared clock. Whether health timing should follow the shared clock too needs its own look, because it may compare against wall-clock values elsewhere.

For tests, the behaviours to pin down are these:
- **Registration race.** `onLinkDisconnected` on a link still present in `pendingRegistration` should flag it, so that `createConnectedLink` drops it. On a registered link it should remove it from `linksFlow` and release its channel.
- **Release budget.** With `channelReleaseTimeoutMs` set small and a `releaseChannel` that never returns, `freeChannelSerialized` should leave the link in `pendingChannelReleases`. A prompt release should leave it absent.
- **Removed configurations.** `dropRuntimeStateForRemoved` should clear per-name runtime state only for names missing from the new list.
- **Active configs.** `publishActiveConfigs` should reflect `_configurationsFlow` at call time, which is why callers update that flow first.
- **Reconnect timing.** With explicit `nowMs`, a disconnect before the stable window keeps the backoff, and one after it resets. With defaults, the values should track the shared clock.

Tests touching these members must take `configMutex` around `_configurations` mutations, the same as production code. Because `LinkManager` is an object, each test should reset the collections afterwards so state does not leak between cases.